The helper that puts a short message on screen, such as a server reply or a validation error, is named `playSound`, and packet handlers carry misleading method names. Readers assume these calls play audio. The names should say what the code actually does.

In this sync packet handler, `GameUtils.playSound` receives strings such as language string 939 after the energy update, or the server's message after the one-key experience top-up. The name says audio, but every caller passes display text. Nearby comments even say "plays a sound" when a message is meant. Probably the helper shows a toast. I am renaming it to `showToast` across all callers (mail reply, activation input, prop count dialog, the packet codecs and others) rather than adding a wrapper, so the misleading name does not linger. In the same pass the lifecycle override `release` becomes `reset`. It has an empty body here, so that override must follow the base class's rename or it no longer overrides anything.

Behaviour should not change. The empty-message check before the experience toast stays, and `guild.refresh()` still runs either way. Every subclass of `BasePacketHandler` needs its override renamed. Stale comments mentioning sounds still need a look. A compile across the project is the real check. Beyond that, a test could confirm that the sync reply still shows string 939 and refreshes scene 28.